Several Robolectric test classes each carry their own private copy of the default SharedPreferences lookup, and two of them also copy a RecyclerView row-finding routine. Other tests borrow these helpers from BlogsJobsTest. I want one shared home for them, so that fixing a helper means changing a single place.

Right now prefs() is defined separately in PushTest, LoginConfiguracionTest, NoticiaTest, MenuTest, MainActivityTest and BlogsJobsTest. Every copy calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. row() shows up in MainActivityTest and BlogsJobsTest: it scrolls to a position, waits until the view holder exists, and returns its itemView. This file statically imports prefs and row from BlogsJobsTest, and at least one sibling imports prefs from it. That ties them to one particular test class just to reach plain utilities.

AppTestSupport already provides waitFor, so both helpers go there, and the copies are deleted. Each user switches to static imports from AppTestSupport. In this file that means only the prefs and row imports. list, start, tap, text and the rest are screen-specific and stay in BlogsJobsTest. After deleting the copies, unused imports such as PreferenceManager and RuntimeEnvironment need a check, and any SharedPreferences import still used as a type has to stay. No behaviour changes, so the existing test suite compiling and passing is the check.